The config-writing code in this class calls helpers on Interface and Peer that have single-letter names such as d, a, e, b, f, g and h. Nobody can tell from the call which field is being written. That makes the eleven-way dispatch in ConfigWriter hard to review or change. The helpers should get names that state the field and, where relevant, the userspace variant. Behaviour must stay the same.

ConfigWriter.accept switches on kind and hands target plus a cast value to a static helper. Kinds 0 to 3 go to Interface with an Integer. Kinds 4, 5 and 8 go to Peer with an InetEndpoint, 6 and 9 with an Integer, and 7 plus the default branch with a Key. The helpers are named with bare letters, so the case-to-field mapping exists only in someone's head. ConfigValueSupplier has the same problem with Interface.c and Peer.c. I'll rename each helper after what it writes: listen port, MTU, endpoint, resolved endpoint, persistent keepalive and preshared key, each with a userspace counterpart where one exists. The c helpers become syntaxError. Another option is to leave the helpers alone and add comments to each case, but comments drift out of date, and the helpers are referenced from elsewhere anyway.

This is purely a rename. The case numbers, the casts and the target order must not move. In the Peer column, Integer goes with keepalive and Key with preshared key, so I need to check that every new name matches the type the old method took. The declarations in Interface and Peer, and any other callers, have to be renamed in the same step. A test should feed each kind, including one above 9 that reaches the default branch, and check that the written config matches what it was before.